The device-check screens record each hardware test's pass/fail flag ("N" for no issue, "Y" for an issue) in app settings under names that have nothing to do with the test. Wifi goes into a "base URL" slot, Network into "email", Fingerprint into "session id", Mic into "legacy date", and so on. Anyone reading or extending the test code has to keep that mapping in their head, and a flag is easy to misread or overwrite. Each test result should be stored and read under a name that says which check it belongs to, with the same behaviour as today.

Right now `StatusAdapter` walks its items and matches each label. Most labels are compared with `equals`, and Flashlight uses `contains`. For each one it sets a green or red icon and writes "N" or "Y" through an `AppSettings` setter. The setters are the problem. Wifi writes through `setBaseUrl`, Bluetooth through `setCdnUrl`, GPS through `setLogLevel`, Network through `setEmail`, Front and Back Camera through `setPlanId` and `setAccountId`, Flashlight through `setShopName`, and Battery through `setProxyHost`. The rest follow the same pattern, down to Mic through `setLegacyDate`. `FunctionTestAdapter` and `FunctionTestAdapter2` write the same flags through the same misleading setters.

The cause is in `AppSettings` itself. Its fields are declared under generic names, and the test flags have been stored in fields whose names suggest configuration or user data. Nothing at the call site tells you what `setSessionId("Y")` means. Nothing stops a later change from using `sessionId` for an actual session and quietly clobbering the fingerprint result.

I plan to rename the affected fields and their accessors in `AppSettings` to names that describe the check. That gives `wifiIssue`, `bluetoothIssue`, `gpsIssue`, `networkIssue`, `frontCameraIssue`, `backCameraIssue`, `flashLightIssue` and `batteryHealthIssue`. It also gives `touchScreenIssue`, `speakerIssue`, `chargingIssue`, `fingerTouchIdIssue`, `faceIdIssue`, `volumeButtonsUpIssue`, `volumeButtonsDownIssue`, `vibrationIssue` and `micIssue`. Then I update every caller.

There are two alternatives the code suggests. One is to add new fields next to the old ones. That would leave two places a flag might live, and readers could pick the stale one. The other is to replace the flags with a map keyed by label. That would change how results are stored and read everywhere, which is more than this needs. A straight rename keeps one slot per flag and leaves the "N"/"Y" values untouched.

The rename has to be purely mechanical. Before renaming, I need to check whether any remaining code really uses these fields for their old meaning, such as an actual email, base URL or session id. If it does, that caller needs its own field rather than sharing the test flag. I also need a look at whether field names feed into persistence keys or a serialized report, because a rename could then break values stored under the old keys. The getters, and wherever the report or upload code reads them, must move in step. So must the other adapters and any further screens that write these flags.

Several quirks must survive exactly as they are. Flashlight is matched with `contains` here but with `equals` in `FunctionTestAdapter`. In the pass branch, Fingerprint always stores "N", and only its icon varies with `isCrashReporting()`. In the fail branch, it stores "N" with the `disable_finger` icon when `isCrashReporting()` is false, and "Y" otherwise. Face ID does the same with `isAnalyticsOn()`. Changing any of that is a separate decision, not part of this rename.

A test should bind `StatusAdapter` with each label, once passing and once failing. It should assert that the matching renamed getter returns "N" or "Y", and that no other flag changes. It should cover both settings of `isCrashReporting()` and `isAnalyticsOn()` for Fingerprint and Face ID. It should also check that a label merely containing "Flashlight" still sets that flag.